When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom tabs end up with overlapping pages. Old restored pages stay visible underneath new ones, and state is lost. Switching tabs after recreation should show exactly one page, and previously created pages should be reused.

Right now the activity always builds four fresh fragments in the array and calls selectTab(0). Each fragment is added to R.id.layout_main without a tag. Switching tabs hides only fragments[currentIndex]. After recreation the FragmentManager restores the old fragment instances itself, but the array holds new, unattached ones. Those restored instances can never be found, hidden or reused, so they sit visible behind whatever gets added next.

I'll tag each fragment when it is added, using its tab index. In onCreate I'll look each tag up and, if a restored fragment exists, put it back into the array in place of the new one. Hiding only the current index isn't enough once restored fragments exist, because more than one could be visible. So selectTab will hide every added fragment except the target. The isAdded check matters here because hiding a fragment that was never added isn't valid. What a test should confirm: after a configuration change, only the selected tab's fragment is visible, and each tab index maps to a single fragment instance.